In the notifications screen, closing the bottom sheet with its close button, or picking "edit" or "remove", only hides the dialog and never fully dismisses it. The sheet should really close each time, so the screen doesn't keep a lingering hidden dialog attached to the activity.

In NotificationsActivity the bottom sheet has three click handlers: the close button (closeModalBottom), the "edit" option and the "remove" option. The edit and remove handlers first forward the choice to the fragment through onLinearLayoutClicked, and all three then call bottomSheetDialog.hide(). On a Dialog, hide() only makes the window invisible. The dialog stays attached to the window, and no dismiss callback fires. If the activity is later destroyed while the dialog is still attached, Android can report a leaked window, and any dismiss listener wired to the sheet never runs. That is probably the real problem.

I'll switch all three calls to dismiss(). That tears the dialog down properly and fires the dismiss callbacks. The fragment forwarding stays as it is and still runs before the dialog closes. I should check whether anything calls show() on this same instance again expecting it to be reusable. If something does, it has to handle the dismissed state, most likely by building a new sheet. A test should open the sheet, tap each option, and check that the dialog is no longer showing and the dismiss callback ran.